Screen density is stored in a stray holder class, `unnamed.DensityHolder`, which sits apart from the app's shared config in `com.evtanix.util.config`. CurveSurfaceView and the other views read density from it. The density value should live with the other config constants, so there is one obvious source for dp-to-pixel scaling.

Right now the activity's startup code fills `DensityHolder.densityScale` with densityDpi / 100 and `DensityHolder.density` with `dm.density`. Views then scale dp literals by that field. In CurveSurfaceView, full fenshi mode pulls `pos[1]` up by `(int)(24.0F * DensityHolder.density)`. I want those values kept alongside the other constants in `EQConstants`, as `DENSITYDPI` and `DENSITY`. I'll keep the formulas exactly as they are, because only where the value lives should change.

This only works if every reader and writer moves together. If the activity sets the new field while some view still reads `DensityHolder.density`, that view probably sees 0 and its offsets quietly drop to zero. So I also have to update the activity's initialisation, FenShiInit, the tab bars, the scroll views, the banner indicators, LgtContent and LoginQSNew. After that, any remaining uses of `DensityHolder` still need a search. Views used before the activity sets the value are an existing edge case, and this change leaves them as they are. A test should check that after startup, the full-fenshi offset equals 24 times the display density, truncated to an int.